The constructors of the form, page and group classes name their section-name parameter in many different ways: name0, _name, str, role, nameConstant, a_name, ext_names and others. This makes the classes harder to read and compare. The parameter should be called name everywhere, with behaviour unchanged.

In Group__B1219__sid1__Avvikenderegnskaps_ar there are three constructors. The single-String one takes name0, delegates to the String[] constructor with a null array, and then assigns name = new String[] { name0 }. The array constructor takes name0 as well and passes it to super. Other classes use _name, str, role, labelName and similar names for the same thing. I want every one of them to be plain name.

Once the parameter is called name, it shadows the inherited name field. So the assignment in the single-String constructor has to become this.name = new String[] { name }. Without that change, it would try to assign the array to the String parameter itself, which does not compile. In the array constructor, only the argument to super changes.

A test should check two things. A section built with a single string still ends up with a one-element name array holding that string. The array constructor still hands its array through to super unchanged. Every other class with the same pattern needs the same check for the this. prefix.